WebShopActivity drives its embedded AgentWeb view through short, unclear calls such as `p().b(...)`, `h().c()`, `n().a(...)`, `r()`, `c()`, `d()`, and a builder chain of single-letter steps (`w`, `Q`, `b`, `e`, `f`, `g`, ...). Nobody can tell from the code what each step does, and it probably does not line up with the library's published API. The activity should use the library's ordinary, descriptive method names. Every behaviour must stay exactly as it is today: the same page loading, JS callbacks, settings, error view, back handling and lifecycle forwarding.

Right now the activity builds its AgentWeb with `AgentWeb.w(this)` followed by a chain of opaque steps. It passes `binding.llContent` with full-size layout params, an indicator call `b(-1, 3)`, `e(AgentWeb.g_2.STRICT_CHECK)`, the chrome client through `f`, an inline WebViewClient through `g` that records `currentUrl` in `onPageFinished`, the error layout `R.layout.custom_error_view` through `c`, and `d(DefaultWebClient.d_2.DISALLOW)`. The chain ends with `b().a().b().a(null)`. The activity then calls `d()`, pulls WebSettings through `h().c()` to append the user-agent suffix, and loads content through `p().a(...)` or `p().b(...)` depending on `type`. It registers `JsBridge` under "ddNative" through `n().a(...)` and sets over-scroll mode 2 on the view from `q().c()`. The same `p().b(...)` form appears at every place that pushes JavaScript into the page (`wxPayResult`, `appPictureCropper`, the share callbacks, `appBackDDh5`), and also in the distribution dialogs that load URLs.

The problem is purely readability and API alignment. The calls carry no meaning, so anyone changing the pay flow or the share flow has to guess what `p().b` is. I want each call to say what it does: `getUrlLoader().loadUrl`, `loadDataWithBaseURL`, `getAgentWebSettings().getWebSettings()`, `getJsInterfaceHolder().addJavaObject`, `getWebCreator().getWebView()`, `getWebLifeCycle().onDestroy()`, `back()` and `clearWebCache()`.

I map each opaque call by its arguments and its position, not by its letter. The two `b()` calls at the end of the builder are different steps. The first is `interceptUnkownUrl()`, which keeps the library's spelling. The second is `ready()`, and it comes after `createAgentWeb()`, with `go(null)` closing the chain. Likewise `p().a` takes five arguments (null base, html, mime, encoding, null history), so it is `loadDataWithBaseURL`. The one-argument `p().b` is `loadUrl`. In `handleBack`, `c()` returns a boolean that decides whether to `finish()`, which fits `back()`. The no-argument `d()`, called right after construction and again at the start of `onNewIntent`, is `clearWebCache()`. The enums become `AgentWeb.SecurityType.STRICT_CHECK` and `DefaultWebClient.OpenOtherPageWays.DISALLOW`.

I keep every argument and every call order exactly as it is. That means the same `-1, 3` indicator values, the same error layout, the same user-agent suffix, over-scroll mode 2, and the 100 ms delayed reload in `onNewIntent`. The JavaScript callbacks still go through `loadUrl` with a `javascript:` prefix, and I don't switch them to an evaluate-style call, because that would change timing and result semantics. The change should be a rename with no behavioural drift. In `handleBack`, the `shopmall` branch, the `about:blank` finish, and the fallback where a false `back()` finishes the activity all stay as they are.

The same naming appears elsewhere, so this can't stay confined to one file. SecondWebShopActivity has the identical builder chain and loader calls. StoreDetailsActivity forwards pause, resume and destroy through `r()`. BasePersonActivity implements the swipe-back helper's interface with single-letter overrides, and those become `isSupportSwipeBack`, `onSwipeBackLayoutSlide`, `onSwipeBackLayoutCancel` and `onSwipeBackLayoutExecuted`, plus the `isSliding` check in `onBackPressed` and the setter calls in `initSwipeBack`. Those have to change together, or the project would mix two naming schemes against the same dependencies. I should still search for any other AgentWeb or helper call sites.

For verification, the first bar is a clean build against the library. Beyond that, a check should confirm four things. A `type == 1` intent renders the wrapped HTML and any other type loads the URL. The `ddNative` bridge is reachable from the page. `wxPayResult` receives code 400 or 200 with its message. Back navigation still finishes the activity only when the web history is exhausted or the page is blank. A repeat `onNewIntent` should also clear the cache and reload the new data.